When Reyna casts Devour again while a previous Devour is still active, the expiry timer from the earlier cast keeps running. It ends the buff early and cuts short the fresh cast's full duration. Recasting should give a full Devour window counted from the latest cast, and no leftover timer from an older cast should end the buff.

Right now each Devour cast schedules its own delayed task with runTaskLater for DEVOUR_DURATION_TICKS. When it fires, the task checks whether devourActive is TRUE for the player and, if so, ends the buff. Nothing links the task to the cast that created it. If a player recasts before the first timer fires, the first task still runs on schedule and sees devourActive as TRUE, because the new cast set it again. So it ends the buff partway through the second cast's window.

I'll keep a per-player map, devourExpiry, from UUID to BukkitTask. When scheduling the new expiry I put it in the map and cancel whatever task it replaces. Only the newest timer survives. I chose this over adding a cast counter or timestamp that the task would check, because cancelling avoids leaving stale tasks queued, and the scheduler already hands back a BukkitTask.

The task still calls cancel() on itself after running, and its entry stays in the map. Cancelling an already finished task on a later cast should be harmless. The map does keep entries for players who go offline, which probably needs a cleanup look elsewhere. A test should pin down that a recast at mid-duration keeps Devour active until a full duration after the second cast.